The text editing panel's font picker is built on a different horizontal list view type from the colour picker next to it, which is a `HorizontalListView`. Both strips should use the same horizontal list component, so the panel behaves consistently and relies on one widget type.

`TextFontListAdapter`'s constructor takes an `HListView` as its third argument. It does nothing with it beyond the signature: it only stores the font list and builds a `LayoutInflater`. In `TextEditBottom`, `fontListView` is declared as `HListView` and cast to that type from `R.id.lv_text_font`, while `colorListView` is already a `HorizontalListView` from the same package. I want the font strip on `HorizontalListView` too. That means changing the adapter's import and constructor parameter type, and in `TextEditBottom` changing the field type and cast and dropping the `HListView` import.

The cast only works if the view declared for `lv_text_font` really is a `HorizontalListView`. So the layout XML probably has to switch its tag as well, or inflation will fail with a `ClassCastException`. `setAdapter` and `setOnItemClickListener` are still called on `fontListView`, so I need to confirm that `HorizontalListView` offers both. A quick check should be that the panel inflates and that tapping a font still fires the click listener.